The zombie debug command and the code it drives share several numbers that are written out by hand in each place: the highest walk style, the range of mesh detail levels, and the blood hit kinds (a headshot, a plain shot). Whenever one of these changes in the model, body or payload code, the command can go out of step without anyone noticing. It might reject a valid walk style, accept a detail level that does not exist, or send a hit kind that the blood and wound effects read as something else. Each value should have one authoritative definition, and the command should follow it, so these stay consistent. Behaviour must not change.

The walk-style argument of the command is currently bounded by the literal range 1 to 11. The forced detail level is bounded by 0 to 2. The fake shots it fires build a BloodPayload with kind 3 when the hit height is above 1.5 and kind 0 otherwise, and the corpse it spawns uses kind 0. The same meanings appear as bare numbers elsewhere. BloodFx runs headBurst only for kind 3. WoundFx skips kind 2 and paints a slash for kind 1. ZombieFigure maps distance to detail 0, 1 or 2. None of these places refers to the others, so a change to the number of walks, the detail bands or the payload kinds has to be made by hand in every place that uses it.

I want a named value for each meaning, kept in the class that owns it: the walk count on ZombieModel, the detail levels on ZombieBody, and the hit kinds on BloodPayload. Then the command, the renderer and the effects all read the same definitions. An enum for the hit kind would be tidier, but the kind is an int inside the payload, and an enum would probably affect how the payload is encoded. Named int constants leave that alone.

Those constants must keep exactly the current values: WALKS at 11, HIGH at 0, LOW at 2, SHOT at 0 and HEADSHOT at 3. Otherwise the command would quietly behave differently. The detail range would then be written as integer(HIGH, LOW), so it relies on HIGH being no greater than LOW. The comment about levels 0 to 2 still holds. A test should check that the style argument accepts 1 and WALKS and rejects WALKS plus one, that the level argument accepts 0 through 2 and nothing outside that range, and that a debug shot above a height of 1.5 still carries kind 3, while a lower one carries kind 0.